At startup the app never asks the server for its settings. So the list of messenger apps, the local notifications and the sticker count are never updated from the backend. The app should fetch these when it launches and keep them in its preferences. That way the rest of the app works with the server's current values.

Right now onCreate in AndroidApp only sets the static instance. Nothing pulls configuration from the backend. The new ApiClient already handles the transport. It POSTs JSON on a background thread and calls the handler on the main thread, so the Application class is the natural place to fire a "get-settings" request once per process start. Application.onCreate runs before any activity, so this is the earliest point. Storing the result in AppPreferences lets later screens read it without waiting on the network.

For edge cases, I use optString and optInt with defaults: "[]" for app_list and local_notifications, and 8 for stickers_count. That way a partial answer still writes sane values. I only override requestSuccess. On onFailure or onNetworkError the base handler does nothing, so whatever the preferences held before stays untouched. A test should check that a successful answer writes all three keys and that a missing field falls back to its default.